Every server-backed Robolectric test class carries its own copy of the stub-server start/stop code, and some borrow a polling helper from a sibling test class, with copies that differ in how long they wait. The server setup and waiting helper should live in one place.

Right now ApiClientTest and the other screen tests each declare @RunWith(RobolectricTestRunner.class), a static StubServer, and @BeforeClass/@AfterClass methods starting it on port 18080 and stopping it. The await helper is copied in AccountScreensTest (400 iterations) and ShareScreensTest (500 iterations). SettingScreensTest imports it from AccountScreensTest and TextScreensTest from ShareScreensTest. CaptureImageActivityTest has its own inline loop of 100 iterations with 50 ms sleeps. That cross-importing couples unrelated test classes and leaves the timeouts inconsistent.

I'll add an abstract ServerTestBase carrying the runner annotation, the class-level server lifecycle, and a public static await using 500 iterations of 10 ms. Every test class then extends it. An abstract class fits better than a JUnit rule here, because the runner annotation is inherited and the static await is reachable without qualification. For ApiClientTest this means dropping the runner, the lifecycle imports, and the stubserver import. The existing @Before setUp stays. Subclass @BeforeClass methods must not shadow startServer. A quick check is that every class still passes with the shared port.